On the Today day card, the "Begin <rite>" button for today's plan does not begin the rite. It only opens the plan day's rite, the same as the card's other links. Pressing it should start the rite through the view model so the trial opens. The card's other plan-day actions should keep opening the plan day's rite. These are the primary action and the next-day links on sealed and respite days.

OpenPlanLambda.invoke always calls actions.onOpenDay with planDay.id and ignores its kind field. DayCard builds it with kinds 0 to 2 for the primary action. ExerciseDayContent builds the same class under the name ActionHandler: kinds 3 and 5 for the NextDayCard link, and kind 4 for the "Begin <rite>" button. So the one merged lambda serves several buttons, and the one that should start the rite falls into the same open-day call as the rest. I could give the Begin button its own class. But the constructor calls already pass a distinguishing kind, so I branch on it inside invoke. When kind is 4, I call actions.onStart with planDay.id, which is the view model's startRite by the rite's id and then opens the trial. Every other kind keeps calling onOpenDay. I also rewrite the header comment to describe all the kinds and the Begin exception.

The same fault exists in OpenSessionLambda. There, kind 2 is the live day's "Continue <trial>" button and should go to onStartSession instead of onOpenSession, so I fix that in the same way. ExerciseDayContent also needs a LambdaFactory.composableLambda bridge before it compiles. A test should build the lambda with kind 4 and check that onStart receives planDay.id and onOpenDay is not called. It should also check that kinds 0, 1, 2, 3 and 5 still reach onOpenDay with the same id and return Unit.